Range validation in string mode compares text strictly by character code, so "Z" sorts before "a". A value like "B" fails against a range of "b" to "d" even though most users would expect it to pass. Range checks should ignore letter case by default, both in the server-side check and in the generated client-side script. A page author should be able to ask for the strict, case-sensitive comparison through a case-sensitivity attribute (the test uses "scs"). The comparison against another field should behave the same way.

Today, compare(String) in ValidateRange returns false for a null value. Otherwise it calls baseValue.compareTo against i_min and i_max, with a missing bound leaving its test at 0. The client script in the STRING branch sets baseVal to control.value and compares it against quoted bound literals. Both paths order by character code, so the outcome depends on case. The server and the browser agree with each other, which is good, but they agree on an answer users don't expect.

I'll use the existing i_caseSensitive flag. When it is false, I upper-case the base value and each non-null bound before compareTo, and only on the side I'm comparing, so i_min and i_max keep their stored values. For the script I build a ".toUpperCase()" suffix. I attach it to control.value and to each quoted bound literal instead of upper-casing the bounds in Java. That keeps the bounds in the script as written, which the existing comment promises. The rules for null values and missing bounds stay as they are. The NUMBER branch is left alone. ValidateWith needs the same treatment: its proxy should take the flag and upper-case base and theValue before the operator line.

Tests should cover both modes. Range "b" to "d" with value "B" should now pass by default, and it should fail once scs is true. The generated page should contain both the upper-cased and the plain script forms exactly. The ValidateWith page expectation gains the upper-casing line. The current assertion that "B" fails has to flip to pass.